The monitor users dialog polls every five seconds, but each refresh runs off the UI session's lock, so grid updates can clash with user interaction. If fetching the user sessions fails, the rest of the refresh is skipped. Refreshes should be properly synchronized and keep going after such failures.

Today `scheduleWithFixedDelay` on the shared `ClientsManager.scheduledService()` calls `this::load` directly on a pool thread. `load` does set `UI.setCurrent(currentUI)`, but that only makes the UI reachable. It does not take the session lock, so clearing and refilling `tbl` races with request handling. The fix is to schedule a lambda that goes through `currentUI.access(...)`, so `load` runs under the lock. The method reference does not need the intersection cast to `Command & Serializable` for the command to be serialized with the session, since Vaadin's `Command` already extends `Serializable`. I keep the fixed delay so that slow loads still never overlap. I also leave the existing `UI.setCurrent` call alone.

The users section (`tbl.clear()`, `FDL.client().monitor()`, the sort/filter, then `tbl.addAll`) has no exception handling. The tasks section after it already has its own try. I wrap the users section the same way and log through `DMUtils.toLog("MonitorUsersDlg.users", ex)`, so a failing `monitor()` call only leaves the users grid empty and the tasks still refresh. A test should check that a throwing `monitor()` still refreshes the tasks, and that grid updates happen inside `access`.